When a hell-fire dynamite lands, its explosion runs on the client as well as on the server. This can produce client-side block changes and effects that the server never confirms. The blast should be computed only on the authoritative side. The entity should still be removed as before.

Right now, on impact EntityHellFireDynamite builds an ExplosionHellFireTNT2 with a null source entity. It calls doExplosionA and doExplosionB(true) with no check of field_72995_K, which is the world's remote/client flag. That means the client also runs the explosion logic. The existing comment already notes that no block list is cleared and no packet is sent, so the client copy is purely its own simulation. The other explosive entities I'm touching have the same problem, whether thrown or primed. Fire dynamite currently guards only its removal, not the blast. The primed TNT variants explode unconditionally. So I'm guarding consistently across all of them.

For this class, I'll wrap only the explosion construction and the two do-calls in a check for !field_72995_K. I'll leave func_70106_y outside the check so it still runs on both sides, as it does today. That matches how the primed entities keep their removal call unconditional. Fire dynamite is the exception: its removal already sits inside the server check, and I'm not changing that. A test should check three things when the entity hits in a remote world: no explosion runs, the entity is still marked dead, and on the server the blast still happens exactly once.